When the server's HUD chat message carries a JSON null for "tps" or for "bal" inside "p", the whole update is lost and the HUD is not refreshed. A null should count as a missing value: tps shows -1, bal becomes -1, everything else still updates.

The parser checks only o.has("tps") and p.has("bal") before calling getAsDouble or getAsLong. A key that is present with a null value passes the has check, and Gson then throws on the JsonNull. That probably aborts the whole feed, so one null field discards the rest of the message. Every other numeric field already goes through the num helper with a default. The simplest fix is to route tps and bal through num too, with -1 as the default, which keeps the documented reset-to-minus-one behaviour. I still need to check that num treats a JsonNull as absent and does not just test has.

The same parsing exists in the legacy module's HudData, so both copies need the fix. Tests should feed {"tps":null,"p":{"bal":null}} and check that valid() is true and that tps and bal are both -1. The legacy chat test should use a marker line that contains these nulls.